When a user has no merchant record, the merchant lookup fails with an unchecked exception instead of returning nothing. Callers should get null for such users. Separately, VIP status is served from a cache that never refreshes while a user keeps being read. A VIP change should show up within thirty seconds however often the user is checked.

The lookup calls merchantCache.getUnchecked(userId). A Guava cache rejects a null returned by the loader, so a user with no merchant record throws CacheLoader.InvalidCacheLoadException out of this method. The method already returns null for a null userId, so returning null for "no record" matches that contract. I catch InvalidCacheLoadException specifically and return null. A broader catch would also swallow real loader failures, which getUnchecked wraps in an unchecked exception, and those should still surface. The code after the lookup dereferences merchantUser, so the early return also keeps that code away from a missing record. I also update the comment that says the method fails here.

vipCache uses expireAfterAccess(30 seconds), so every read resets the timer. A user polled at least every thirty seconds keeps a stale VIP value indefinitely. Switching to expireAfterWrite with the same thirty seconds caps staleness at that window, whatever the read rate. maximumSize stays at 10000. Tests should check that a user with no record yields null rather than an exception. They should also check that a cached VIP value is reloaded after thirty seconds even under continuous reads, ideally by driving the cache with a fake ticker.